The bonus-quantity-without-price click listener calls its companion field `altPriceField`, but that is not the field it works with. The name, and the comment that repeats it, misleads anyone reading or wiring the dialog. The listener should name its companion for what it is, matching its focus-listener twin.

Right now `BonusQtyNoPriceClickListener` keeps its third constructor argument as `altPriceField`. On click it calls `owner.showNumberInput(field, false, altPriceField)`, and its comment repeats that name. The field passed in is probably the note field, so the name is the problem, not the wiring. I want to rename the parameter, the final field and the comment to `noteField`. I don't want to change which EditText gets passed, because the call and the false flag are already right. The constructor's argument order stays the same, so callers in `SalesOrderItemDialog` should still compile. I'll still check the call site to confirm the third argument really is the note field.

This class has a twin. `BonusQtyNoPriceFocusListener` passes the same companion on focus gain, so it needs the same rename to keep the two in step. The plain bonus-quantity listeners have the same kind of naming problem (`totalField` should be `priceField`), and two watcher comments say tax or price where they mean bonus. I'll fix those alongside. Behaviour should not change at all. A useful test would check that a click and a focus gain on the field both call `showNumberInput` with the same companion EditText and false.